The session manager handles binding a device to a terminal ID with its own logic, separate from the shared device-registration routine the feature layer already uses. The two can drift apart. Changing the terminal ID, or registering at startup, may then behave differently from registering through the UI: different conflict checks, different stored records, different messages. I want the session manager's "save terminal ID" and "register terminal" to follow exactly the same binding rules as the rest of the app, so a device's binding stays consistent whatever path sets it.

Right now `saveTerminalId` stores the new value and then, only if this `deviceId` already has a row in the bounded-device repository, rewrites that row's `terminalId` and `updatedAt`. A device with no binding is never bound there. `registerTerminal` repeats the whole policy inline. If the device is already bound, it adopts the stored terminal ID. If another device holds the terminal ID, it reports the hard-coded conflict text. Otherwise it upserts a `BoundedDeviceModel` built from the OS name. The feature package already has `registerBoundedDevice` doing this job for the UI, so the same rules live in two places.

Rather than pull the repository logic out into a new shared helper, I'll call `registerBoundedDevice` directly. It takes the session plus Compose `mutableStateOf` holders and reports its results by writing into them. So `registerTerminal` wraps the current terminal ID, a conflict message and a show-conflict flag in states, and passes an empty state for the remaining string parameter, whose purpose I still need to confirm. After the call it reads the states back: `onConflict` gets the message when the flag is set, otherwise `onSuccess` gets the final terminal ID value. That value may have been replaced by an existing binding. The data layer now depends on `androidx.compose.runtime`, which I accept for the sake of reuse.

`saveTerminalId` also routes through `registerBoundedDevice` and relies on the default arguments. Any conflict it finds is therefore not surfaced to the caller, and I need to check how the routine treats a device that is already bound, since it might overwrite the state rather than move the binding. Tests should pin four cases: an already-bound device yields its stored ID through `onSuccess`, a terminal ID held by another device triggers `onConflict` with the routine's message, a free ID creates a binding, and saving a new ID leaves the repository consistent.